Appending licences to multi-content downloads is unreliable. In async mode, follow-up contents with no explicit path get the path of whatever file the engine handled earlier, not the one just downloaded. Requests queued while a download is running can be consumed by that running batch. The file-size hint comes out one byte short for empty files and for files whose size is an exact multiple of the read buffer, and a null path is passed to the hint code. Each licence should target the right file with a correct size hint.

The size hint in preOpenFile reads in 4096-byte chunks and adds each read's return value to filesize until a short read. When a read hits end of file it returns -1, and that -1 is added too. So an empty file, or one whose size is an exact multiple of 4096, ends up one byte too small. I only add positive lengths. Separately, doAppendLicense calls preOpenFile unconditionally, even when contentPath is null, which can happen for follow-up contents. I guard that call.

The bigger problem is async ordering. In the multi-content branch, a null contentPath is filled from getLastContentPath() before the recursive doAppendLicense. That is right in sync mode, because the download has already finished. In async mode nothing has run yet, so the value is stale, and DownloaderTask only overwrites a null or empty path. The stale path sticks. I resolve the path early only when not async and leave it null otherwise, so the task resolves it at run time. Because doAppendLicense then skips the size hint for the null path, DownloaderTask must call preOpenFile itself once it has resolved a non-null path.

Also, download() hands mTaskList itself to DownloaderTask, which empties it while running. Elements queued during that run land in the live list and get drained by the current batch. I pass a copy and clear mTaskList, so later requests wait for the next download(). Whether mTaskList is touched from other threads still needs a look. Tests should cover: an empty file and a file of exactly 4096 bytes giving correct sizes; an async multi-content run where later contents use the freshly downloaded path; and a request queued during a run that stays queued rather than running in that batch.